The playlist manager service in Audio284603_PlaylistManager works, but parts of it are hard to read. The status key constant and several locals have vague or misleading names: a one-letter intent variable, an "old" playlist ID that is never old, a generic "types" array, and a pointless alias for the expander. Shared preferences are opened with a bare 0 for the mode. The sibling playlist managers are getting the same naming cleanup, so this one should match them. Nothing should change in how it behaves, what it stores, or what it broadcasts.

Right now the class keeps its status in shared preferences under a private constant named STATUS_KEY, whose value is "STATUS". Both getStoredStatus and setStatus open the preferences file with getSharedPreferences(PREFS_NAME, 0). createLoadIntent builds its intent in a local called i. In the expansion branch of the work handler, the playlist's id is captured into oldID before expansion starts. The track type array is read into types. The expander is also copied into a second local, graph, and addTracks(...).build() is called through that alias.

None of this is a bug. The trouble is that the names send the reader the wrong way. oldID suggests there is a newer ID somewhere, but the value is simply the playlist's id. It is kept so that broadcastError(null, ...) can still name the playlist when expansion produced nothing. The graph alias adds a second name for the same object and implies the reassignment matters, when it does not. The literal 0 for the preferences mode means the reader has to remember which constant that is. The sibling managers are moving to PREFS_KEY_STATUS, PREFS_NAME, playlistId and trackTypes, so lining this file up with them makes the classes easier to compare side by side.

I am keeping this to renames plus one alias removal. I could inline createLoadIntent or fold the two preferences accesses into a helper, but that would be a structural change that the other managers are not getting, and it would make the parallel cleanup harder to review. So the status key becomes PREFS_KEY_STATUS, matching the PREFS_NAME and PREFS_PREFIX naming already present. i becomes intent, oldID becomes playlistId, and types becomes trackTypes, which lines up with trackTypesResId. The graph local goes away, and addTracks is called on expander directly. I also replace the mode 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences open exactly as before.

The main thing to guard is persisted state. Only the Java identifier of the key changes. Its string value stays "STATUS", so statuses written by earlier runs are still found by contains and getString. The enum name stored there is untouched, so PlaylistStatus.valueOf sees the same strings. It still throws IllegalArgumentException on an unrecognised value, and that is not something I am touching here. The argument order to addTracks (files, titles, descriptions, trackTypes) must stay exactly as it is, and .build() must still run on the result. In createLoadIntent, the same extras must go on: the filename, plus a max age of 0L.

Everything being renamed is private or local, so no other file should need to change. The one exception is STATUS_KEY: it is private to this class, but I still want to search for stray references in case something in the same file uses it outside the shown methods. The comment near setStatus that mentions isExpanding-style helpers reading the status from any component is probably still accurate, but I will check it once the key is renamed.

A test should pin down behaviour that ought to be identical before and after. A status written by setStatus should come back from getStoredStatus. A preferences file that already holds "STATUS" with a valid enum name should read correctly. createLoadIntent should produce ACTION_LOAD aimed at this class, with the filename extra and a max-age extra of 0. When expansion fails without being cancelled, the error broadcast should carry ERROR_EXPANDING and the original playlist id.